The loyalty programme's link type lives in a package called `g6`. That name says nothing about what it holds, so readers have to guess where the page-destination enum belongs. Give it a meaningful package and keep `OpenPageEvent` and the code that opens pages working unchanged.

`OpenPageEvent` carries a `LinkType` and references it fully qualified as `g6.LinkType` in the field, the constructor, the getter and the local variable inside `hashCode`. The Kotlin code that dispatches on it imports `g6.LinkType`. The type is the enum of pages an earning event leads to, and the backend names the page in `typeEvent` by the constant's name. The package name `g6` gives no hint of that. I am moving the enum to a `types` package and documenting it there. I am also adding `getCode` and `matches`, so callers can compare against `typeEvent` without scattering `name()` calls.

This is a rename, so behaviour in `OpenPageEvent` must not shift. The `hashCode` null branch still returns 0, and `equals` should stay untouched. I use qualified `types.LinkType` references in the event class to keep its form consistent. Every remaining `g6.LinkType` reference has to move too, and the old enum should probably go away so there are never two `LinkType`s. A test should check that each constant's `getCode` equals its name and that `matches` accepts exactly that string, with null and unknown values rejected.